The event class that announces Bluetooth adapter state changes has a generic name, IntValueHolder2, which says nothing about its purpose. Subscribers such as the device settings screen read as if they take an arbitrary integer. The class should get a name that states what it carries, and every place that uses it should be updated.

Today DeviceSettingActivity subscribes on the main thread with onBtSwitch(IntValueHolder2) and hides the loading indicator when the value equals 10. BaseLinkActivity has a matching handler that compares the same value against BluetoothAdapter.STATE_OFF. The class is a plain mutable holder with a public int field and a getter. Nothing in its name links it to Bluetooth switching, so finding the event's subscribers means searching by type. I am renaming the class itself, not wrapping it or adding a second event type, so the EventBus dispatch, which keys on the parameter type, stays the same for every subscriber.

All files that import or reference the old name have to move together, or the build breaks. That covers this activity, BaseLinkActivity, the class file, and probably whatever code posts the event, which I still need to check. In this file I only rename the import, the parameter and its uses. The literal 10 stays as it is. A test should post the renamed event with value 10 and confirm that hideLoading runs.